In DataEnvelope's builder, merging a columns, row, or files-completed payload through the nested builder path does not actually merge. The incoming value replaces whatever was already accumulated for the same case. Merging into an existing payload of the same kind should combine the two, as protobuf merge semantics promise.

The three merge methods for the oneof fields (case 1 columns, case 2 row, case 3 filesCompleted) share one flaw in the branch where a nested builder already exists. When dataCase_ already matches, they call mergeFrom(value) on the builder. Then, with no condition, they call setMessage(value). So the merged result is thrown away and replaced by value alone. The merge is useless, and the outcome differs from the path with no builder.

The fix is to make the two calls exclusive. mergeFrom runs when the case matches, and setMessage runs only when the oneof currently holds something else. Setting dataCase_ afterward stays as it is. I could drop the mergeFrom branch instead, but that would lose real merge semantics.

A test should build an envelope whose columns or row payload has some fields set, merge a second value of the same kind through the builder, and check that fields from both are present. It should do the same for filesCompleted. It should also check that merging into a different case still replaces the payload.